TerminWriter, like many classes in the bills code, returns its result through an opaque holder, q3.m_2.a, instead of Kotlin's standard Unit value. This makes the code harder to read and ties it to an unclear internal name. Callers should receive Unit.INSTANCE everywhere, with the documentation saying the same.

Right now TerminWriter.call() stores q3.m_2.a in a local it names unit. It then dispatches on mode: 0 writes the Termin through terminWriteDao, and any other value writes it through terminWriteOps. Each path is wrapped in the database's c(), n() and j() calls, and the header comment names q3.m_2.a as the result. The type q3.m_2 is unclear on its own. Every caller of these callables and lambdas probably only checks for a Kotlin Unit, so the real kotlin.Unit should be used directly. I am not adding a local alias or a wrapper, because that would just move the unclear name somewhere else.

In this class the work is small. I import kotlin.Unit, declare the local as Unit unit = Unit.INSTANCE, and update the header comment to match. The mode dispatch stays exactly as it is. The same swap has to happen in RachunekWriter, GoBackEffect, the ClickAction classes, ValueSetter and the rest. In those classes, D3.j.e null checks become Intrinsics.checkNotNullParameter. A test should call TerminWriter with mode 0 and with a nonzero mode, and check that both the write path taken and the returned value, which should be Unit.INSTANCE, are correct.